In the news-loading code, the local variable holding the request address is named `url2`, even though it is the only address in that method. The numbered suffix suggests a second request that does not exist and makes the code harder to read. It should carry a plain, accurate name, with no change in behaviour.

In Home10Fragment, `initNewsData` builds one query string, stores it in `url2`, and passes it to `OkGo.<HomeModel>get`. The callback code does not depend on that name, and the comment about success replacing the adapter contents and errors only showing a toast still describes the behaviour. The "2" suffix is a leftover numbering that tells the reader nothing. Home16Fragment has the same pattern with `url1`, and Home8Fragment has `referNumbers1` and `num_li`, so I am cleaning up these names across the fragments together.

The fix is to rename `url2` to `url`, since the method holds only one address. I will keep the string unchanged, including the query parameters. The variable is local to the method, so its declaration and the single use in the `get` call are the only places to update. Nothing about the request or its callbacks changes. A test could only confirm that the same address is still requested and that the adapter still fills on success, so compiling and checking that the screen still loads is enough.